The photo selection screen for a location is hard to read because its names don't match what things do. The method behind the multi-select "share" action has a generic name that hides that it shares. A click listener property is capitalised like a type. Several locals are vague or wrong, such as a list of File objects called "paths". Two comments name arrays the code doesn't actually use. I want the names and comments to describe the real behaviour, so the next person can follow sharing, deleting and cache eviction without reading every line. Nothing the user sees should change.

This class drives selecting photos in a location album. When the share item is tapped in the action mode, the callback calls `processSelectedFiles`. That method walks the adapter's `selectedItems` SparseBooleanArray from the last index down to 0 and skips entries whose value is false. It casts `AlbumActivity.selectedAlbums[key]` to String, wraps each path in a File, collects them in `mediaPaths`, hands them to `shareMultiple` and finishes the action mode. Elsewhere the ad binding keeps the image list in `img`. The "No" button uses a property called `DismissClickListener`. The favourites eviction builds a folder-map key in a local called `filepath`.

The trouble is naming, not logic. "process" says nothing, and the method only shares. `mediaPaths` holds File objects, not paths. `filepath` is really a cache key, the parent folder plus "false", used only for `GalleryState.folderMap.remove`. The capitalised `DismissClickListener` reads like a class at the call site in `setNegativeButton`. The selection comment says keys index `folderitemarray`, but the code indexes `selectedAlbums`. The comment in onCreate says `position` indexes `SplashActivity.imageFolders` for the title. I need to check which SplashActivity collection the title lookup really reads, probably `folderList`, and make the comment match it.

I'll rename in place: `shareSelectedFiles`, `mediaFiles`, `images`, `dismissClickListener`, `cacheKey`, and fix the two comments. I considered moving the share loop into the action mode callback so the name issue goes away. But that would spread the adapter and `selectedAlbums` details into the callback and change structure in what should be a naming cleanup. Adding explanatory comments next to the old names would leave the call sites just as misleading. Renaming keeps the code where it is and makes each use self-describing.

Behaviour must stay exactly the same. The `images.size > 0` guard still protects index 0 when an ad has no images. The loop still runs from `size() - 1` down to 0 and still skips false-valued keys. The String cast still throws if an element isn't a path. The eviction key is still the parent of the ResourceModel path plus "false". I'll check that none of these conditions change while I rename.

`shareSelectedFiles` is public, so every caller must follow. LocationActionModeCallback calls it from Java under `R.id.action_share_multiple`, and that call needs updating in the same change. I'll search the project for other references to the old name, including XML onClick attributes, before removing it. A test should confirm that tapping share with a mix of true and false keys passes only the true entries' files to `shareMultiple` and ends the action mode. It should also confirm that deleting from My Favorites still evicts the `parent + "false"` key, and that "No" only dismisses the dialog.